The product detail web page crashes or misbehaves when the page sends the app an incomplete message. A message with no action makes the activity throw a NullPointerException. A share request with no parameters fails partway. A login callback that is missing or is not a plain function name still gets pasted into a JavaScript call. These cases should be ignored quietly, and JSON errors should be logged.

In operationForWeb, the first check calls actionmap.get("action").equals("login"). If the web side sends no action, that lookup returns null and the call throws. The share branch checks that action is not null, but it then passes actionmap.get("param") straight to URLDecoder.decode. A null param fails there, and any JSONException is caught and swallowed with no trace. After a successful login, onActivityResult builds "javascript:" + callback + "('…')" from whatever the callback entry holds. That could be null, or something that is not a function name at all.

I'll put the constant first ("login".equals(...)) so a null action simply doesn't match. I'll require param to be present before decoding it. I'll print the stack trace in the JSON catch. Before loadUrl, I'll check the callback with isCallbackName. It is probably a helper on BaseActivity, because a fragment calls it as BaseActivity.isCallbackName, and I want the same check everywhere. The other web-hosting activities and MyInfoFragment2 get the same treatment. Tests should cover an action map with no action, a share with no param, and a null or non-identifier callback, and confirm that nothing throws and no JavaScript is loaded.